The Bluetooth unlock screen's code is harder to follow than it needs to be because several names say the wrong thing. The field holding the list of candidate Bluetooth devices reads as if it were a single device, and it sits close to method parameters that really are single devices. The progress animation keeps millisecond delays in fields called "speed", the vibration timing array is called "msgs", and a local location variable is named like a member field. The names should match what each value holds, with no change in how the screen behaves, so that future edits to the unlock flow are less error-prone.

In `BluetoothUnlockActivity` the field `device` is a `List<LLBluetoothDevice>`. It comes from the intent's parcelable array list. If that list is null or empty, the field is replaced by the result of an RSSI-bounded scan. After that, only `device.get(0)` is ever passed to `unlock`. The retry dialog's OK button also reaches back into the field with `device.get(0)` to call `requestUnlockBike`. Meanwhile the order-posting code reads `device.bike.code`, which only makes sense if `device` there is a single `LLBluetoothDevice`, probably a method parameter that shadows the field. Having a list field and a single-device parameter share a name invites mistakes. Someone editing that method could easily think they are touching the list, or the reverse. I'll rename the field to `devices` and update each place that uses it: the intent read, the empty check, the scan subscriber, the else branch, and the dialog lambda. The single-device parameter keeps its name.

The progress animation runnable has the same kind of problem. Its fields `speed`, `fastSpeed` and `slowSpeed` are handed straight to `handler.postDelayed`, and they are computed by dividing remaining milliseconds by remaining progress steps. So they are delays per step, and a bigger value means slower motion. Calling them speeds inverts the meaning. I'll rename them to `delay`, `fastDelay` and `slowDelay`. The comment that treats a zero value as "not computed yet" gets the same word. The logic stays identical: the fast phase runs up to 80% of the bar, the slow phase covers the remainder, and the fixed 200 ms delay applies when `countDown` is zero.

Two smaller names are worth fixing while I'm here. The vibration array `msgs` is really the off/on pattern passed to `vibrator.vibrate(..., -1)`, so `pattern` fits. The `{100, 200, 100, 200, 100, 200}` values stay exactly as they are. In the order code, the local `mMyLocationPoint` copies the member-field naming style of `MainActivity.mMyLocationPoint`, which makes a local look like a field. `myLocation` reads as what it is. The null checks on the location and on `getLatLng()` stay as they are.

I considered other fixes. One was renaming the single-device parameter instead of the field. Another was narrowing the field to one `LLBluetoothDevice`, since only the first element is ever used. Changing the type would alter what the scan subscriber stores and how the dialog retries, and that is a behaviour question rather than a naming one. A plain rename of the list to a plural is the smallest change that removes the ambiguity.

Every rename is confined to this class. The field is private, and the runnable's fields live in an anonymous class. I need to catch every reference to the old field, especially inside lambdas and in any other method that still says `device.get(...)` or `device.size()`. A missed one would either fail to compile or, worse, silently bind to a local parameter named `device`. After the rename, any remaining bare `device` in the file should be a single-device parameter. I'll check each one to confirm that.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With a non-empty intent list, `unlock` receives the first element. With an empty or missing list, the scan result replaces the list and its first element is unlocked, or the no-device dialog appears. The retry dialog calls `requestUnlockBike` with the first device in the list. The vibration pattern and the computed animation delays should come out the same as they do today.